The navigation code is hard to read and maintain because the members it uses on the controller, destinations and back-stack entries have terse one- or two-letter names. Their meaning is unclear at the call sites. Checks such as "is the current destination the photos screen" or "rebuild this entry with its arguments" can only be followed through the surrounding comments.

I want these members to have names that say what they are: the current destination, its id and parent, the graph, an entry's destination and arguments, and the controller's context, lifecycle state and view model. Behaviour must stay exactly the same.

Today the click handler in this lambda asks the nav controller for its current destination through `g()` and compares the destination's `D` field to `R.id.photosFragment` before navigating to the media view. In the pop-up branch, it walks the parent chain. If no ancestor equals the current destination's `x`, it sets `navOptions.d` to the `D` of the start destination found from `navController.i()` and sets `navOptions.e` to true. In case 9, each back-stack entry's `x` is taken as its destination and recomputed with the entry's `b()` arguments. The original entry is kept when the result is the same destination. Otherwise a new entry is built from `f(b())`, plus the controller's `a`, `j()` and `o`. None of this is wrong, but every one of those names needs a comment or a trip to its definition before the reader can trust it.

The fix is a straight rename with no change in behaviour. The destination id becomes `id`, the parent becomes `parent`, and the current destination and graph become `currentDestination()` and `graph()`. The entry's destination and arguments become `destination` and `arguments()`, default-argument merging becomes `addInDefaultArgs`, and the controller's pieces become `context`, `hostLifecycleState()` and `viewModel`. Fields stay fields and methods stay methods, so call sites keep their shape.

I could instead add descriptive accessors beside the old members. That would leave two names for each concept and let new code keep using the short ones. The comments could also simply grow, but they are already doing that job poorly. Renaming at the definition is cleaner.

The renames have to land in the navigation classes themselves and at every caller. `HomeFragment` uses the same current-destination guard in `openMediaLists` and `openChats`. `NavigationMenuSyncListener` overrides the listener callback, which I'll rename to `onDestinationChanged` together with the interface method, or the override will stop matching. Mixed Java and Kotlin callers will fail to compile if I miss one, which helps. I still need to search for anything that reaches these members by string or reflection, because that would break silently. `navOptions.d` and `navOptions.e` stay as they are in this pass.

Since nothing should behave differently, tests should pin the existing behaviour:
- The photos and home guards navigate only when the current destination's id matches, and do nothing when it is null or different.
- The pop-up branch sets the start destination's id and the flag when no ancestor matches the current parent.
- Case 9 keeps an entry whose recomputed destination is unchanged, rebuilds one whose destination differs using the merged default arguments, and drops it when recomputation returns null.